The message list's selection logic compares and assigns the select mode using bare numbers (0, 1, 2, and -1 from the list screen), even though the adapter already exposes at least one named mode that callers use. Reading the checkbox binding, the toggle handler or the batch-enable check means mentally mapping each number to "select", "deselect all" or "deselect with exclusions", which is error-prone. I want every mode comparison and assignment to read by name, with identical behaviour. The goal is that the selection rules can be read and safely changed later.

Right now the adapter keeps a `selectMode` integer plus a `selectData` set of ids. Mode 0 means the set lists checked messages. Mode 2 means everything is selected with no exclusions. Mode 1 means everything is selected except the ids in the set. `isBatchEnable`, the bind code that sets `chkBox`, and the checked-change listener all test these as literals. The listener also flips between 1 and 2 when the exclusion set empties or fills. The list activity already calls `setSelectMode(MessageAdapter.SELECT_MODE)`, so a named constant exists for mode 0, but the adapter's own code ignores it. The activity also passes a raw -1 as a "no mode" value so that the next call counts as a real mode change and clears the selection.

I'll replace each literal with a name: `SELECT_MODE` for 0, `DESELECT_SINGLE_MODE` for 1, `DESELECT_MODE` for 2, and `SELECT_NIL` for -1. I need to confirm the adapter declares all four with exactly those values; any that are missing get declared public, because the activity must reference `SELECT_NIL` from outside. I'm keeping plain int constants rather than an enum. An enum would touch `setSelectMode`'s signature and every caller, and -1 is used as a sentinel to force a reset. Swapping names for numbers keeps the behaviour the same by construction.

Beyond the adapter, both `setSelectMode(-1)` calls in the list activity, in the select-all reset and in `hideSelectLayout`, switch to the named sentinel. While cleaning up literals, the share dialog in the web fragment uses `new ColorDrawable(0)`. It becomes `Color.TRANSPARENT`, which is the same value, with the matching import.

The main edge case is getting the 1/2 mapping right. They are easy to swap, and the toggle handler's transitions depend on it. A test should pin that in select mode, checking adds an id and `isBatchEnable` turns true. In deselect mode, unchecking one item moves to the single-exclusion mode, and rechecking it returns to deselect mode with batch enabled. Setting the nil sentinel and then select mode leaves nothing checked.